The quotes tab fragment (QuotesFragment) does not build against the Fragment class from the support library this project uses, because it calls requireView(), which that Fragment probably does not offer. Since the main screen creates this fragment as one of its five tabs, a failing build blocks the whole app. Please make it compile with the library the rest of the app already uses, without upgrading or migrating anything. The screen should behave exactly as it does now: the title bar, tab titles, pager paging, indicator binding and the layout toggle icon.

Today QuotesFragment finds every view through requireView(): the title bar in initPage, the ViewPager and MagicIndicator in initViewPager, the pager inside the tab title click listener, and img_right in onClick when the layout icon is toggled. The project builds on android.support.v4 fragments, as the MainActivity that hosts the tabs shows, and that Fragment class probably has no requireView(). If so, none of these calls resolve and the module fails to compile. The same file already uses fragmentManager!! instead of a require-style accessor, which fits an older support Fragment API.

The fix I want is to read the view property and assert it with !!. It exists on every support Fragment version and returns the root view that onCreateView produced. The other options the code suggests are heavier. Upgrading the support library, or moving to AndroidX, would affect every screen for the sake of one accessor. Defining a requireView() helper in BaseFragment could work, but it adds a base-class method only this fragment needs and might clash with the real one later. Holding the root in a local val inside initPage would tidy the repeated lookups, but that reorganises code the task does not ask me to touch. Using view!! keeps the same lookups and the same order of calls.

The only difference in behaviour is when the view is null. requireView() throws an IllegalStateException with a descriptive message. view!! throws a plain Kotlin null-pointer exception. Neither ever returns null, so the screen behaves the same when everything is in order. initPage and initViewPager rely on running after the view exists, and I should check in BaseFragment that initPage really runs from onViewCreated or later and not from onCreate. The title click lambda and onClick run on user taps, while the view is attached. MainActivity hides and shows tab fragments rather than replacing them, so the view should not be destroyed while the tab can still be tapped. A tap during teardown would now crash with a less readable message. That case is unchanged in kind and, as far as I can tell, very unlikely.

Everything else stays as it is. The right-hand text slots tv_rigth1 and tv_rigth2 are still cleared. offscreenPageLimit still follows stringArray.size. The adapter is still QuotesViewPagerAdapter built with fragmentManager!!. The page change listener still posts to "QuotesViewPager". ViewPagerHelper.bind still runs after the navigator is assigned, and the paiban toggle still posts 1 or 2 to "key_type" and swaps the drawable.

Other fragments and activities that call requireView() would fail in the same way. Other files in the app are also changing, so I should search the module for requireView, and for other newer Fragment helpers, and apply the same substitution where it appears. The new BaseActivity does not depend on any of this.

Testing is mostly a compile check: the module should build with the project's support library. I would then run the app, open the quotes tab, and confirm the title reads the tab_quotes string and the right text slots are empty. Tapping each tab title should move the pager to that index. Swiping should move the indicator line. Tapping the right icon twice should switch between paiban2 and paiban while alternating the posted key_type between 1 and 2. Switching away to another tab and back should leave the pager state intact.